Two shared field names are misleading. `SetupDefaults.settings` actually holds a `MoveSteps`, and `PlayerResources.sourcePath` actually points at the player's blink image. Readers of `GameScreen` and other callers can't tell what they're passing. The fields should be renamed to say what they contain, with no change in behaviour.

The `GameScreen` constructor passes several things to its superclass: a `LimitedMotion`, a difficulty-based `CountdownTimer`, `SetupDefaults.INSTANCE.settings`, a factory for the player path, a source built from `PlayerResources.INSTANCE.sourcePath`, and a scaled image. "settings" hides that the value is a `MoveSteps(4, 10000)`. "sourcePath" hides that it refers to "/player_blink_24_by_24.png", and it reads like the source of the main `path` image. I'm renaming the fields to `moveSteps` and `blinkPath` rather than adding comments or local aliases, so every reference carries the meaning.

The values and the argument order stay the same. Only the identifiers change, so a mismatch can only show up as a compile failure, not as runtime drift. Other references to the old names probably exist elsewhere and still need a look so the project builds. While I'm here, `LevelLabel.updateLayout` gets a small tidy that uses `TextMetrics.INSTANCE` directly instead of through a local. Apart from a clean build, a useful check is that the player and blink images still load.